The size accessors on the base Widget class are named getWidth2 and getHeight2. The "2" suffix is unclear and does not match the plain width and height fields they return. Every caller has to use these odd names: the book view's scroll-bar hit test and clamping, the settings page, the icon menu panel, and the UI job tests that tap bar buttons. I want the accessors to read as ordinary getWidth and getHeight throughout the project, with no change in behaviour.

Widget has two final methods, getWidth2 and getHeight2, that return its width and height fields. The suffix adds nothing. It only makes callers look as if they want some second, derived size. BookView uses them in several places. The scroll-bar hit test widens the bar's rectangle by 4 px up and to the left and adds 4 to its width. Three drag and scroll clamps pin scrollBar.top to the indicator's height minus barHeight once the cursor reaches the total height. ReaderSettingsPage and IconMenuPanel use the same clamp expression, and the job tests compute tap points from a ButtonBar's width and height.

I'll rename the two methods on Widget to getWidth and getHeight and keep their bodies. Then I'll update every call site in the same change, because otherwise the build breaks. I'm choosing a plain rename over adding getWidth/getHeight next to the old names and deprecating them. Keeping both pairs would leave two names for one thing, and every caller is in this project. One thing still needs a check: whether any Widget subclass or interface in the hierarchy already declares a getWidth or getHeight with another meaning or return type. Because the new methods are final, a clash would show up as a compile error rather than a silent override, but I should look anyway.

None of the arithmetic changes. The -4/+4 hit area, the barHeight != 0 drag gate, and the top clamp stay as they are. The existing job tests are the right check. BrowseReadJobsTest, AccountJobsTest, and SettingsDeviceJobsTest tap bottom-bar buttons and the icon menu using these accessors, so if they still hit the same places after the rename, nothing has moved.